When reward slot 2 reports a lost bid to GDT, it looks up the GDT ad cached under reward slot 1's id. The loss report is then made against the wrong slot's ad, or skipped. Slot 2 should report loss for its own cached GDT ad.

In GMADRewardManager2, the bid-loss path sets lossReason to 1 and asks GdtCustomerReward for the filled ad. If there is none, it falls back to the empty ad and sets lossReason to 2. Both lookups pass GMAdID.getRewardAdId(), which is slot 1's id. GdtCustomerReward keys its filledAds and emptyAds maps by the mediation slot id taken from adSlot.getCodeId() at load time. Slot 2's GDT ad is therefore stored under slot 2's id, which is probably getReward2AdId(). So slot 2 either reads slot 1's ad, and can report against it with the wrong reason, or finds nothing and reports no loss at all.

The fix is to key both lookups with GMAdID.getReward2AdId(). I should check that slot 2's load really uses that code id. A test should fill GDT only under slot 2 and check that slot 2's loss report reaches that ad with reason 1. It should also check reason 2 when only an empty ad exists, and that slot 1's cached ad is never touched.